The shape accessor for the x coordinate is called `getLayer()`. It returns the left edge, yet it reads like a z-order query, so code that keeps an element's x position looks wrong. `ScreenPanel` makes this worse: it casts `menuState` to `LayoutInfo` at every use. A panel wired with the wrong state type therefore fails only at runtime, and the intent is buried in casts. The accessor should have a name that says it returns the left edge. `ScreenPanel` should use its layout state with its proper type. Positioning and dimming must behave exactly as they do today.

Today `updateInfo` reads the index, y, level, count and x values through `((LayoutInfo) menuState)` casts. It moves `elements[3]`, `elements[4]`, `leadingButton` and `trailingButton` by passing `getLayer()` as the first argument to `setPosition`. In `Shape`, `getLayer()` returns `left`, so those calls keep the x position and change only the vertical one, as the comment says. The behaviour is right, but the name hides it. The dim and undim paths also cast `menuState` to reach `getFirstItem()` and `getSecondItem()`, setting alpha to 20 and 100 respectively.

I'll rename the accessor in `Shape` to `getLeft()`, which matches the field it returns. I'll drop the casts by having `menuState` carry the `LayoutInfo` type where `ScreenPanel` sees it. How that typing reaches `MenuController` still needs a look; it is probably a narrowed field or a type parameter. I prefer that to keeping a single local cast in each method. A local cast still defers the mismatch to runtime, while a typed field makes a wrongly configured panel fail to compile. I'll also update the `LayoutInfo` javadoc so it names `ScreenPanel` as the layout consumer.

Every caller of `getLayer()` must move to `getLeft()`. That includes `AnimatedSprite.showFrame`, where I'll also rename the misleading `rightDiff`/`bottomDiff` locals to base coordinates, and `CreditsViewTest`. I need to search the project for any remaining callers. Tests should pin two things. First, `updateInfo` leaves each moved element's left coordinate unchanged while setting its new vertical value, and extends the player range end by the index. Second, dimming sets all elements and both layout items to 20 and undimming restores 100. The control group should change only while controls are visible.